The view lookups in the adapters and fragments still cast every findViewById result, for example (TextView) or (LinearLayout), even though the lookup can already return the field's type. The casts are noise, and lint and the IDE keep flagging them as redundant. I want these lookups cleaned up across the project so the code reads plainly and the warnings stop. Layouts and behaviour must stay exactly as they are.

In the recent-chat adapter's getView, the holder fields txtTitle, lay_listRecentChat, txtDelegateDtls, lin_footer, imgcountry and txtUnreadMsgCount are each filled with an explicit cast around convertView.findViewById. On current SDKs findViewById is generic (<T extends View> T), so the compiler infers the target type from the field, and the casts are redundant. The same pattern shows up in AdpChatMsgList, AdapterBusinessRequest, BusinessCardRequestFragment and ChatRecentFragment. Calls through GenericView.findViewById can drop their casts too, probably because that helper is generic as well; I still need to check its signature.

I am dropping the casts rather than adding typed helper wrappers or view binding, because this is a mechanical cleanup and should not touch structure. One edge case matters. If a layout id were bound to a field of the wrong type, the old cast and the new inferred cast both fail at runtime, so behaviour stays the same. The (Activity) context cast on the inflater is a different kind of cast and stays. There are no new tests. A build must pass, and a quick run through the chat and card-request lists should show that rows still inflate and render.